The deep-link referral handling in the login screen keeps a one-use local variable for the link's text, which makes a short block wordier than it needs to be. It should read more directly, and referral codes must be extracted exactly as they are today.

When a pending dynamic link carries a deep link, the code converts it to a string, stores that string in a short-lived variable `s`, and then splits `s` on "-". It drops trailing empty pieces and passes element 1 as the "referral" bundle argument for `LoginFragment`, falling back to "" through `getOrElse`. `s` is used only once, so I am calling `deepLink.toString()` directly in the split chain and deleting the variable. A rename or a helper function would be more than this small cleanup needs.

Behaviour must stay exactly the same. A link with no "-" still produces a single element, so the referral is "". Element 1 is still only the text after the first dash, up to the second dash if there is one. Trailing empty segments are still dropped. Nothing else needs to change. If a test exists or gets added, it should check that the referral string is unchanged for links with no dash, one dash, and several dashes.